The comments parent screen is out of step with the composables and view model it calls. It hands its arguments to the screen-content composable by position, in an order that does not match that composable's parameter list. It passes the sheet content a plain value instead of the shared bottom-sheet state, and uses old parameter names and view-model accessors. The screen should pass each value to the parameter it is meant for. The sheet and the body should share one bottom-sheet state. Page-view tracking, sign-in, registration and guideline links should keep working.

Right now `CommentsParentScreen` sets `viewModel.commentsArgValue` directly inside a `LaunchedEffect` keyed on `commentsArgValue`, then tracks the page view. It provides the design token through `viewModel.getCommentDesignToken()` and builds the four click callbacks as inline lambdas that call `registerUser(context)`, `loginUser(context)` and the two link handlers. It gives `BottomSheetContent` only `bottomSheetScreen.value` and calls `CommentsScreenContent` with twelve positional arguments.

The positional call is the real problem. The content composable's parameters begin `uiState`, `viewModel`, `onNavigationUpClicked`, and further down come `commentCount`, the two link callbacks, `currentBottomSheet`, `myActivityViewModel`, `commentsArgs` and `defaultSortingIndex`. My call starts with `defaultSortingIndex`, then `onNavigationUpClicked`, then `viewModel`. Most slots are off. `currentBottomSheet` is now typed `MutableState<BottomSheetScreen?>` rather than `MutableState<Int>`, so the mismatch cannot stand. I switch the call to named arguments (`openSheet`, `closeSheet`, `commentCount = articleCount`, `currentBottomSheet = bottomSheetScreen`, `commentsArgs = commentsArg`). Naming them protects against future reordering too, which reshuffling the positions would not.

For the sheet, I pass the whole `bottomSheetScreen` state as `currentBottomSheet` instead of its value. That way the sheet content and the body read the same state, and a choice made in the body shows up in the sheet without relying on a recomposition snapshot. The sheet's callback parameters become `registerUser` and `loginUser`, so I rename those arguments. The reply callback stays as it is. I also move to `setCommentsArgValue(...)` and the `commentDesignToken` property, to match how the view model exposes them now. The discussion screen already reads `viewModel.commentDesignToken` the same way. I keep the setter ahead of `trackCommentsPageViewedEvent()` inside the same keyed effect, so tracking still sees the new argument and still fires once per argument value.

The click callbacks go through small action builders that take `viewModel` and, for registration and sign-in, `context`. This keeps the parent free of repeated lambda bodies and lines it up with how the other screens are being reshaped. I still need to confirm that those builders exist with matching signatures, and that `BottomSheetContent` really takes the state rather than a value. The effect-handling `when` block and the open/close sheet lambdas stay untouched.

A test should check three things. The page-view event fires once per distinct `commentsArgValue` and not on recomposition, with the argument already set when it fires. Choosing a sheet screen in the body is reflected in `BottomSheetContent`. The register, sign-in, guideline and terms callbacks reach the matching view-model actions. It should also confirm that `defaultSortingIndex` and the comment count reach the content composable as the values meant for them.